The photo exchange in PeerConnection tracks each remote player's state with six boolean fields whose names end in P, Q or R. Nothing in those names says which seat they belong to. Reading or debugging the photo handshake means tracing each flag back through the send routine and lock it pairs with, and it is easy to mix up seats. Give these fields names that say which seat each one tracks and what it records: that the seat asked for photos, or that it confirmed the last one. Behaviour must not change.

Today the photo handshake uses two sets of three flags. photoRequestedP/Q/R start false and record whether a peer has sent its first "foto" message. photoAckedP/Q/R start true and record whether that peer has confirmed the last image sent to it. When a reader loop sees a "foto" message, it checks the requested flag. If the flag is false, it sets it and starts one of sendPhotosLeft, sendPhotosMiddle or sendPhotosRight. Otherwise it treats the message as an acknowledgement and sets the matching acked flag. Each send routine clears its acked flag, calls sendImage, then polls every 400 ms for up to 50 tries. It sends the next image only if the acknowledgement arrived.

The trouble is only in the naming. P, Q and R say nothing about which peer they stand for, so I have to infer it. The code makes it clear. The P flags go with sendPhotosLeft, which writes through AppUtils.lockTwo and sends foto_1_, foto_3_ and foto_4_, that is, every photo except number two. The Q flags go with sendPhotosMiddle, lockThree, and every photo except number three. The R flags go with sendPhotosRight, lockFour, and every photo except number four. So P is seat two, Q is seat three and R is seat four. The seat number matches the lock names already in use, and it matches the foto_N_ indices that each peer does not receive.

I am naming the flags by seat, not by the left/middle/right words in the method names. Those words describe where the seat sits relative to this player, while the locks and image indices are numbered by seat. Seat names tie the flags to the lock each routine uses, which is what someone checking the handshake compares against. The new names say who acts: photoAckedBySeatTwo means seat two acknowledged, and photosRequestedBySeatTwo means seat two asked for the set. I am using the plural "photos" for the request flag because one request starts the whole batch, while each acknowledgement covers a single image.

Every use of each field has to change at once: the declarations, the three send routines, and the three "foto" branches in the reader loops for the seat two, three and four connections. I am checking that the reader block that calls sendPhotosLeft is the one that now uses the seat-two names, and likewise for the other two, so no seat picks up another's flag. All six fields are private, so nothing outside this class should refer to them, but I will still search the project for the old names to be sure.

The rename must not change any logic. The initial values stay as they are: acked true, requested false. The 400 ms sleep, the limit of 50 polls, and the rule that a later image is sent only when the earlier one was acknowledged all stay the same. So does the choice of lock and image prefix in each routine. Because the change is mechanical, the main risk is swapping two seats during the edit. Reading each routine next to its reader branch guards against that.

A test should fix behaviour per seat. For each of the three peer connections, the first "foto" message starts exactly one send of the other three seats' photos over that seat's lock. Each later "foto" message only releases the next image. Traffic from one seat must never release or trigger sends for another seat. If a peer stays silent, the routine stops after the first image once the polling limit runs out.